Images that partners add, whether captured with the camera or picked from the gallery, are uploaded without the watermark. A watermarked bitmap is created, but the bytes sent to the server are the plain photo. Every uploaded partner image should carry the app's watermark text. The size the app computes and checks for each image should describe those same watermarked bytes, so the upload matches what the screen is meant to produce.

In the camera branch, the code takes the thumbnail Bitmap from the "data" extra and compresses it to JPEG at quality 50 into a ByteArrayOutputStream. It reads the size in KB from those bytes, then builds a watermark bitmap with Common_Functions.WaterMark. After that it Base64-encodes the bytes it already compressed, so the watermark bitmap is never used for the upload. The gallery loop has the same ordering bug: it compresses bitmapImage, then reassigns bitmapImage to the watermarked version, and then encodes imageBytes from before the watermark. Both upload paths therefore send unwatermarked images.

The fix is to apply the watermark before compressing. In the camera branch I compress the watermark bitmap rather than photo. In the gallery loop I reassign bitmapImage to the watermarked result before calling compress. Encoding stays Base64 with NO_PADDING, and images are still joined in imgStr with commas. I could pass the watermarked bitmap around separately, but moving the one call is the smallest change and keeps the flow readable. I'll also fix the comment that says only the JPEG bytes, not the watermark, are encoded, since that will no longer be true.

One side effect is that size is now measured on the watermarked JPEG. Drawing text can change the compressed length slightly, so any size limit checked later will apply to the real upload. WaterMark is assumed to return a usable bitmap; I should probably look at whether it keeps the input dimensions. A test should decode the uploaded Base64 for both paths and check that the watermark pixels are present, and that size equals the encoded byte length / 1024.